On the product options sheet, tapping plus or minus on the quantity leaves the shown total unchanged, so the customer sees a wrong price. Picking a different value in a single-choice option also seems to mark the wrong value as selected. Both should behave correctly.

Two problems sit in the adapter. For quantity, amountUpdateListener is only fed from option interactions. Nothing reacts when the quantity changes, so the total goes stale. The adapter already has an onChanged hook, probably declared on a parent type, that fires on a quantity change. I'll assign it once in an init block. It will call amountUpdateListener with AppUtils.calculateTotal(currency, options, skus, quantity, amount), the same calculation used elsewhere. That keeps one formula for the price and avoids recomputing inside every bind.

For the radio group, the handler names its lambda parameters (old, new). RadioOptionGroupView probably passes the newly picked value first. So the code clears isSelected on the value just tapped and selects values matching the previous one. Swapping the names to (new, old) fixes this without touching the view. I should confirm the view's callback order before relying on that.

Tests should pin down that the reported total tracks quantity up and down. They should also check that after a radio pick only the tapped value is selected and the option's inputValues are cleared.